In the search results adapter, the bound view holder sits in a local variable named `holder1`, which says nothing about what it is. That makes the binding code harder to read and maintain. It should be renamed to a descriptive name, with no change to behaviour.

In `onBindViewHolder`, the adapter casts the generic `RecyclerView.ViewHolder` to `BookViewHolder` and stores it as `holder1`. It then uses that variable to assign `book`, set the title, and load the cover with Glide into `coverView`. The title is either the styled grade text or just `book.bookname`. The name `holder1` only sets it apart from the parameter `holder` by a digit, so it is easy to mix up with it. I'm renaming it to `bookHolder`, which says what it holds and still doesn't clash with the parameter. In the same pass I'm giving the unclear `refer1` and `refer2` locals in the book list screen the clearer names `publisherText` and `gradeText`.

This is a rename inside two methods, so the cast, the grade check, the Glide options and the target views all stay the same. The only risk is missing a use of the old name, which would fail to compile. So no behavioural test is needed beyond building and checking that search results still show titles and covers.